The record tests only ever open the CT image pager on the first image and delete that one. A pager that ignores the tapped position, starts on the wrong page or deletes the wrong study would still pass, because the first image is also the default. I want the test to open a middle image, see the pager title and index follow it, and check that exactly that study is gone from the saved record. The long-press delete of a whole visit record should also check the wording of its confirmation dialog.

Today the test taps CT tile 1, expects an intent with "index" 0, and sees the title go from 查看图片1/4 to 查看图片1/3 after pressing management_bt. The record left on the server then has 3 studies, with "v2" first. Every one of those values is what a default of position zero would also produce. The tile-to-index offset of one probably comes from a leading tile in ctgridView. So the check proves little about how the tapped position reaches ImagePagerActivity and drives deletion.

I'll tap tile 2, the second CT image. Then the intent must carry index 1 and the title must read 查看图片2/4, then 查看图片2/3 after the delete, so the current page number survives the shrink. On the server, the surviving studies must be "v1" then "v3". Checking both neighbours pins that the middle one was removed and that order is kept, not just that some study vanished. This is better than adding a second pass on the last image: the middle case is the one that separates off-by-one and wrong-entry errors from correct behaviour. If the pager or the deletion code is wrong for non-first positions, it needs fixing alongside. That still needs a look in the pager and in the record-saving path.

In the test of deleting a visit by long press, I'll check the AlertDialog message before pressing the negative button. The text must read 是否删除该就诊记录？, so a wrong or missing prompt is caught. The grid count of 4 after returning and the 3-study total stay as they are.